The UI tests share one catch-all helper class. It mixes signing in and reading backend data with tapping views, picking gallery files and waiting for toasts. The tests pull all of it in through a long list of static imports, so a reader cannot tell whether a call touches the session or the screen. Small helpers, such as the one that returns an activity's content view, are also copied into each test class. I want the shared test support split by concern, with calls that say where they come from and no per-file copies. Test behaviour should stay the same.

SettleInTest, like its neighbours WorksTest and AccountTest, pulls a set of static helpers from testsupport.ArtistUi: signIn, startApp, next, pick, tapInDialog, awaitToast, find and data. It also keeps its own private content(Activity), which takes android.R.id.content, casts it to ViewGroup and returns child 0. That helper is the only reason the file imports ViewGroup. The other test classes import ViewGroup too, so they probably carry the same copy. A line such as `data(APPLICATION, Map.of())` reads the stub backend's recorded state. A line such as `pick(view.roleUserIdPositiveLinear, ...)` drives the picture gallery. Nothing at the call site tells those two apart.

The fix is to split the helpers along that line and call them with the class name. Session holds what concerns the signed-in user and the backend: signIn and data. Screens holds what a user sees and taps: startApp, next, content, pick, awaitToast, withText and tapInPopup. Qualified calls are more verbose than static imports. Still, they make each step of these long scenario tests say whether it acts on the account or on the UI. They also remove the eight-line import block at the top of every file. I could keep ArtistUi and only move content() into it. That would fix the duplication but leave the grab-bag, and it would keep growing as AccountTest adds its own text and intent helpers.

I'm renaming two helpers because the old names undersold them. find becomes withText, since it returns the view under a root that shows the given text. tapInDialog becomes tapInPopup. In SettleInTest it serves the education picker, the admission-time picker and the address picker, and calling them all dialogs is probably not accurate. Before I rely on the rename I need to confirm that the new helper still finds "本科" and "确定" in whatever window each picker opens.

Moving content() into Screens has to keep its exact behaviour: child 0 of android.R.id.content. The ActivitySettledInBinding.bind and ActivityUpdateRoleBinding.bind calls depend on getting the inflated layout root and not the FrameLayout itself. AccountTest is a separate case. Some of its calls only check the Intent that was fired, reading extras like ORDER_SELECT_PAGE or "phone", and never need a live activity. Those calls move to a separate Screens.started, which I expect returns the started intent. next stays for the cases that build and use the activity. In SettleInTest every next call does build a real activity, such as form, review, rules or update, so next stays throughout.

The other changes are mechanical. SettleInTest drops the ArtistUi static imports, the ViewGroup import and the private content(). It keeps the Activity import, because loaded and uploaded probably still take an Activity. It gains imports of testsupport.Session and testsupport.Screens. WorksTest and AccountTest get the same treatment. AccountTest no longer needs ToastLayoutBinding, ShadowToast or BackendServer directly, since Screens now owns toast reading. Once nothing references ArtistUi it can go, but I need to grep every test first.

No new assertions are needed. The four SettleInTest scenarios are the check. The college-student application must still be refused with "请先上传身份证正面图片" and then reach status "2". The rejected applicant must still land on SelectRoleActivity while status stays "4". The approved artist must still set create_rule and reopen SettledCreateActivity. The settings update must still save personalizedSignature. If any binding lookup or popup tap resolves differently, these scenarios fail.